The gold-exchange screen's view binding no longer matches its layout. The layout now has a diamond-to-gold exchange area: a field for entering the amount, the diamond balance, an exchange description, the gold amount, the gold the user will receive, a recharge entry, a wealth-hierarchy label and a keyboard-area view. None of these can be reached through the binding today, so the screen code cannot wire them up. The binding should expose every one of these views, and it should fail loudly, as it does for the existing ones, when the inflated layout lacks any of them.

The binding class holds a ConstraintLayout root and a fixed set of final, non-null view fields: btExchange, the coloured and green diamond containers, etExchangeChiliNum, the various text views, viewBg and others. Its static bind method looks up each id in a labelled missingId block. If any lookup returns null it breaks out, turns the id into a resource name and throws with a "Missing required view" message. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

The layout has gained eight ids: et_exchange_num, tv_diamond_balance, tv_exchange_desc, tv_gold_num, tv_receive_gold_num, tv_recharge, tv_wealth_hierarchy and view_keyboard. The binding knows none of them, so calling code would have to fall back to manual findViewById lookups. That defeats the purpose of the binding. I'll make the binding cover them in the same way it covers the existing views.

Each new view gets a public final field marked @NonNull, a constructor parameter and a lookup in bind. I'm appending them after viewBg rather than putting them in alphabetical order with the existing fields. Appending keeps the existing parameter positions unchanged, so the constructor call only grows at the end, and it matches how the related bindings (RoomTypeItemBinding, SearchFriendBinding, CollectionCardRewardBinding) are being extended. The types follow the layout: EditText for the amount field, TextView for the six labels and View for the keyboard area. The class probably needs EditText imported, and the import block still needs a look. I'm treating all eight as required and failing through missingId rather than making any of them nullable. A nullable field would only make sense if some layout variant omitted the view, and nothing suggests that here. The required pattern also keeps the @NonNull contract the class already states.

There is one edge case. Because each lookup throws at the first missing id, an older layout or a layout variant without any of these ids now fails in bind where it used to succeed. I should check that every layout configuration backing this binding has all eight ids and that their declared types match. A type mismatch, such as tv_recharge being something other than a TextView, would fail at the assignment rather than in the missingId check. The ConstraintLayout cast on the root is unchanged, as its comment notes.

Beyond this class, the ids themselves have to exist in the layout and resources. Any code that constructs this binding directly has to pass the eight extra arguments. That is probably only bind, but callers still need checking. The screen code that wants these views can then read them from the binding fields.

A test should inflate the real layout, call bind and assert that each of the eight new fields is non-null and has the expected type. It should also confirm that the existing fields still resolve. A second test should bind a tree that lacks one of the new ids, for example view_keyboard. It should expect the NullPointerException whose message names that resource, which pins down that the new views are required rather than silently optional.